Toast calls in this screen and across several modules still go through ToastUtil2 from com.brasanix.tools.util. We want every call site to use ToastUtil from the same package, so the app has a single toast helper and ToastUtil2 stops spreading. The messages users see should stay exactly as they are.

In MuteSearchActivity, the editor action listener trims cacheKey. If the result is empty, it calls ToastUtil2.show2 with the "请输入您要搜索的关键词" hint and returns true, which consumes the action so no search starts. Many other classes do the same thing with ToastUtil2.show2: circle adapters and activities, personal-center activities, PayManager, and collage callbacks. The need here is consistency, not a behaviour bug. Each call becomes ToastUtil.show2 with the same argument, and each import moves to com.brasanix.tools.util.ToastUtil. ToastUtil probably already exposes a compatible show2(String), but I still need to confirm that before relying on it.

I am deliberately not switching to ToastUtils from the network loading package, which this file also imports. Doing that would mix in a separate helper. The empty-keyword path and its early return stay as they are. Every remaining ToastUtil2 reference across the project also has to change so nothing breaks at compile time. A test should check that a whitespace-only keyword still shows the hint and returns true without searching.